Logging in leaves some users stuck. After a successful login response, a user whose account has no bound mobile number never reaches the main screen, even though the server reports success. Separately, the first login request keeps running and updates the screen after the activity is gone. Any successful login should open the main screen, and the request should stop with the activity.

In the second login flow in LoginPresenter, the subscriber's onNext gates on both result.isSuccess() and result.getData().is_bind_mobile. When the account is not bound to a mobile, nothing happens. The user id and token are not stored, MainActivity is not opened, and the user stays on the login screen with no feedback. I am dropping the is_bind_mobile condition so that success alone stores the user id and token and opens MainActivity. If a bind-mobile step is still wanted, it probably belongs elsewhere, and that needs a look. Dropping the check also removes the one place that read getData() before the data was used. A null data on success would now fail at getUser_id() instead of at the is_bind_mobile check.

In the first request chain, the subscription is not tied to baseActivity's lifecycle, so onNext can run after the activity is destroyed. I am composing RxUtils.bindToLifecycle(baseActivity) right after the doAfterTerminate that dismisses the loading dialog, with an explicit BaseBean<TokenBean> type argument so generic inference works. I am using that helper rather than managing the subscription by hand. A test should check that a successful response with is_bind_mobile false still opens MainActivity and stores the token.